The PhonoGraph screen sets up its coin-shortage, unlock, purchase and remove-from-collection dialogs through a helper of its own. Other screens simply call initLanguage() before showing user-facing text. These dialogs should use that same shared language setup, so they appear in the user's chosen language like the rest of the app. The screens should also stay consistent with the common activity helpers.

Right now showCoinShortageDialog, showUnlockDialog, showPurchaseDialog and showRemoveCollectionDialog each begin with prepareForDialog() before they build their dialog. Elsewhere the pattern is to call initLanguage() right before showing text, as MemorandumActivity does before its toast. The sibling activities are also being moved onto common helper names: dismissLoadingDialog and ChatToast.showText. A screen-specific preparation step works against that. Probably its only real job is the language setup, so I am replacing it with initLanguage() at all four call sites. I am not keeping prepareForDialog as a thin wrapper, because that only adds another name for the same thing.

Before I drop it, I need to confirm that prepareForDialog does nothing beyond language setup. If it does, that behaviour would silently disappear from all four dialogs. I also need to search the file for any other callers, and remove the method if none remain. The dialog construction and listeners stay as they are. That includes the purchase dialog staying open until its result is handled, which dismisses it on both paths. A test should switch the app language, then open each of the four dialogs and check that their text follows the selected locale.